In the voice player's data-success handler, the played-count bump is keyed to a bare 201 response code, and the response data needs a manual cast to a list of actions. Both are brittle. The check should use the shared success code definition, and the response data should come back already typed.

Today onDataSuccess takes a BannelService.BannelEntity from the DataMiner and casts getResponseData() to ArrayList<Action>. That cast is unchecked. It also shows that the entity's response data isn't declared with a useful type. The response code is then compared to a literal 201, and when it matches, voice.voiceplayed goes up and tvPlayedCount is refreshed on the UI thread. A comment explains what 201 means, but the number itself lives only in this view. If the server-side meaning changes or the code gets reused somewhere else, this check can drift without anyone noticing.

I plan to compare against a named success constant on ResultEntity, RESPONSE_STATUS_SUCCESS_01. I'll use a shared definition rather than a local one so every caller agrees on the same value. I'll also drop the cast. That relies on BannelEntity, or whatever class declares getResponseData, probably being made generic over its payload. That part lives elsewhere and still needs checking, because without it this won't compile. The constant's value must stay 201, or the counting behaviour changes. A test should confirm that the count goes up only when that code comes back, and stays the same for any other code.